SquareMovementPresenterFactory and its sibling presenter factories are declared against short, unclear types such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. That makes the dependency wiring hard to read, and it keeps these factories out of line with the standard Dagger and javax.inject contracts the rest of the project expects. The factory should be a Dagger factory for SquareMovementPresenter whose six sources are ordinary javax.inject providers, with the last two typed as the framework's ImageLoader and AppManager. Construction and creation must keep behaving exactly as they do now.

Right now SquareMovementPresenterFactory implements n.b.b_2<SquareMovementPresenter> and holds six public final fields typed r.a.a_2<…>: a ProfileApi model, a RankView view, an RxErrorHandler, an Application, an m.m.a.c.e.b_2 and an m.m.a.d.f. The constructor only assigns them. It calls nothing and rejects no null. The static create builds a fresh factory around exactly the arguments it gets. What those short names stand for is unclear from the names alone, and that is the core problem. Nobody reading the class can tell what contract it satisfies or what the last two dependencies are.

The need is to express the class in terms of the standard contracts. It should implement dagger.internal.Factory<SquareMovementPresenter>, and every source should be a javax.inject.Provider. The last two sources become Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. I use fully qualified names in the declarations, not new imports. That keeps this edit confined to the class declaration and its body, because the import block at the top of the file stays as it is. ChoiceCityPresenterFactory, UploadCardPresenterFactory, ApplyFriendsPresenterFactory and the other presenter factories get the identical treatment, so all the factories agree on one set of types.

One thing I notice and do not settle here is the naming. The field named repositoryManagerProvider will carry the ImageLoader provider, and imageLoaderProvider will carry the AppManager provider. The names don't match the types. I keep the names and the order unchanged in this pass, because callers probably pass arguments positionally and may refer to these fields. Still, I need to look at get() and at SquareMovementPresenterInjector to confirm that each value lands in the right presenter field. If it doesn't, that is a real wiring bug to fix, not something to carry forward.

The behaviour to preserve is narrow. The constructor stays a plain assignment with no calls and no null checks, so a null or a throwing source still only shows up when get() runs. create still returns a new instance on every call. The parts of the class I'm not touching, get() and anything below create, probably call .get() on each field. That should compile unchanged against javax.inject.Provider, but I'll check it. Whatever component or module code constructs these factories also has to hand in javax.inject.Provider instances, so those call sites need a look too.

A test should pin down four things. create(…) returns a distinct factory on each call and exposes exactly the providers it was given. Constructing with providers that throw, or with nulls, does not throw. get() produces a SquareMovementPresenter built from the model and view providers, with the remaining four values injected from the matching providers. That last point is where a mix-up between the ImageLoader and AppManager sources would show.